The ODU local login screen still calls the device-manager and app-utility helpers by their old names. Those helpers have been renamed across the app, and neighbouring screens and the login view model already use the new names. Until this screen follows, it is out of step with the shared helpers and probably will not build. It should read the multi-user and username-support settings, encode and decode the remembered password, and show the short password-length warning through the current helper names. Behaviour users see must not change, and already-remembered passwords must still load.

Today the ODU login activity reads two device settings, "IS_SUPPORT_MULIT_USER" and "IS_SUPPORT_USERNAME", through `DeviceManagerEntry.getConfig`. It does this in three places: the first setup branch, the `localOduDevice` branch, and a later refresh path. When a value is non-empty, it is parsed with `Boolean.parseBoolean` into `localDevice.capability.supportMultiUser` and the username flag. The remember-password code stores the typed password through `AppUtils.encode`. It reads it back with `AppUtils.decode`, falling back to an encoded "admin" when nothing is stored. Passwords shorter than 4 characters, when `mIsMultiUser` is false, trigger `AppUtils.showToast` with `login_wrong_password_length`.

The cause is a naming pass over the shared helpers. The login view model now calls `loginOduWithPassword`, `checkFlagB`, `getDeviceId`, and `DebugLog.logDebug`. Other fragments use `openWifiSettings`, `getDeviceIpAddress`, `hasSpecialConnectionState`, and `FeatureConfig`. This activity still uses the old names, so I am moving it over. Config reads become `getOduValue`. Encoding becomes `base64Encode` and `base64Decode`. The toast becomes `showShortToast`. This activity already logs through `DebugLog.logDebug`, so its logging stays as it is.

I am choosing a straight rename over keeping the old names as deprecated wrappers that forward to the new ones. Keeping both would leave two ways to do the same thing, and the other screens in this pass have dropped the old names outright. I am also leaving the duplicated setup code in the three branches alone. Pulling it into one shared routine would be a separate refactor and would widen what needs review.

The part I need to check most closely is the remembered password. Values already on devices were written with the old encoder. If `base64Decode` does not read exactly what `encode` wrote, every user with "remember password" checked would get a garbled field or an exception. The decode already sits inside a try block, so I need to look at what the catch does in that case. I also need to confirm that `base64Encode("admin")` decodes back to "admin", since the default depends on that.

For the settings, I need to confirm that `getOduValue` returns null or an empty string when a key is missing. The `TextUtils.isEmpty` guards only keep the existing capability values when that holds. The key strings themselves stay exactly as they are, including the "MULIT" spelling, because they must match whatever the device side stores. Nothing else in this file has to change. I should still search the project for any remaining callers of `getConfig`, `encode`/`decode`, and `showToast`, in case the old helpers go away.

A test should pin down three things. First, a password saved with remember checked comes back identical on the next launch, and one saved by the earlier build still loads. Second, "true", "false", and missing values for both setting keys leave `supportMultiUser` and the username flag as they are today. Third, a 3-character password in single-user mode shows the length warning and does not call `startLoginOdu`, while in multi-user mode it goes on to log in.